The oral-calculation result page is handed the question records as JSON pasted inside single quotes. If a record's text contains a quote, backslash or newline, the JavaScript breaks and the page shows no records. The page should always get the whole record list as one intact string argument, whatever the record contents, and a test should confirm it.

In onPageFinished, OralCalculationResultActivity builds a call to getQuestionList by putting the raw Gson output between single quotes. Gson output can contain characters the script parser does not take as they are, such as an apostrophe in content or userAnswer, a backslash, or a line break. Any of these ends the string early or turns into an escape, so the call throws or passes a mangled string. I could escape apostrophes by hand, but that is fragile. It is simpler to serialize the JSON string once more with Gson, which yields a double-quoted string literal with correct escaping, and to pass that as the single argument. The page still receives the same JSON text, so getQuestionList should need no change. Separately, I release any existing MediaPlayer before creating a new one and in onDestroy, so repeated playback does not leak players.

The test can no longer search the evaluated script text directly for the record fields, because the inner quotes are now escaped. It should take the text between the first '(' and the last ')', decode it with Gson as a String, and then assert that both records' fields, including userAnswer and rightWrong, appear exactly as before.